Tapping the battery optimization entry on the notification settings screen does not work: the click handler cannot reach the fragment's power manager or launch the exemption request. When the app is not yet exempt from battery optimizations, tapping it should open the system prompt so notifications keep arriving.

In NotificationSettingClick, the battery branch reads fragment.powerManager.value and casts it to PowerManager, as if the property were a Lazy object. In the fragment, though, powerManager is a private property delegated with by lazy. Callers get a PowerManager directly, not a Lazy, and being private, the click class cannot see it at all. The launch path has the same kind of problem. permissionLauncher is private and is registered with ActivityResultContracts.RequestPermission, which takes a permission string, not the batteryIntent that is built here.

I will make powerManager visible on the fragment and use it as is. For the launch, I could register a second launcher with a start-activity contract. But nothing here reads a result, so fragment.startActivity(batteryIntent) is simpler. It keeps permissionLauncher for notification permission only.

The existing try/catch still logs a failed launch and leaves the screen open, which matters on devices without that settings activity. The lazy lookup calls requireContext, so it needs the fragment attached; a click normally comes while it is. The check passes fragment.context?.packageName, which could be null if the fragment were detached; that needs a look. A test should pin down two cases: an app that is not exempt starts the battery intent, and an app that is already exempt starts nothing.